On the baby daily moment screen, toggling face snapshot or night snapshot sends the command to the device, but the screen's own record of those settings stays stale. Anything that later reads the stored state sees the old value until the device reports back. The stored face and night-snap state should match what the user just chose, right away.

When the user turns face snapshot on, the handler sends "FACE_SNAPSHOT,1" and enables the light controls. When they confirm turning it off in the dialog, it sends "FACE_SNAPSHOT,0" and disables them. The night switch sends "DISABLE_NIGHT_SNAP,1" when unchecked and ",0" when checked. None of these paths touch the faceState and nightSnapState fields. Those fields are probably only set from device reports, so the activity reasons from the old values after a local toggle.

I'll set each field right after its command is sent. Doing it there, rather than waiting for a device echo, keeps the field in step with the UI. The night mapping is inverted: unchecked sends the disable command with 1, so nightSnapState becomes "0", and checked gives "1". The offline branch reverts the tap and sends nothing, so the fields stay as they are. The dialog cancel path also leaves faceState unchanged. A test should toggle each control while online and check the field values, including the inverted night mapping. It should also check that going offline or cancelling leaves the fields unchanged.